On the recommended song list screen, pull-to-refresh and load-more don't work properly. Pulling or scrolling to the bottom either triggers nothing, or leaves the spinner stuck forever, and this is worst when a request fails or the network drops. A failed load-more can also skip a page on the next attempt. Refresh and pagination should behave reliably whether requests succeed or fail.

Right now `initView` calls `refreshlayout.init()` but never sets a refresh/loadmore listener. So pull and load-more gestures probably never reach the activity's own handlers. I'm assuming the activity already implements the combined listener interface and increments `pageNum` when loading more; that still needs a quick check. I'll register `this` with `setOnRefreshLoadmoreListener`. In the success callback, the `TAG_GET_WORKBEANS` and `TAG_GET_WORKBEANS_MORE` branches handle data but never tell the layout the operation finished. I'll call `finishRefresh` in the first and `finishLoadmore` in the second. I'll put both calls at the top of their branch so a null response or empty data still stops the spinner.

Failures need the same care. I'll override `onRequestFail` and keep calling `super` so whatever the base activity already does (probably a toast) still happens. It will always finish the refresh, and for the load-more tag it will also finish load-more and decrement `pageNum`. That way the next attempt re-requests the same page instead of skipping one. `onNetError` will route into `onRequestFail` rather than duplicating logic. I'm assuming `super.onNetError` isn't needed; its base behaviour deserves a look. Tests should cover four things: the spinner stops on success, on empty data and on failure, and `pageNum` rolls back only after a failed load-more.